The notification handler keeps a 200-entry cache of recently seen message ids. It stops repeated news, walkie-talkie room, social group and investigation notifications from being processed twice. Today that cache is declared with a type whose name is unclear, and it is used only through bare a(...) calls, so it is hard to tell a lookup from an insert. The handler's calls into the soma news cache also need to match that cache's current method names. The code should read clearly and build against those names, with no change in behaviour.

Today receivedNtfMsgIds is a static android.support.v4.d.g<Long, Long> with capacity 200. At every dedup site, the single-message paths and the batch loops for room status, social group and investigation, the pattern is the same. If a(msgid) returns null, a(msgid, msgid) records the id and then the payload is parsed and handled. The one-argument a is a lookup and the two-argument a is an insert, but nothing in the names says so. A reader has to know the signature to see that the check comes before the record.

The behaviour the class comments describe is a size-bounded, least-recently-used map keyed by msgid. So I am declaring the field as android.support.v4.util.LruCache<Long, Long> with the same capacity of 200. Each one-argument call becomes get and each two-argument call becomes put. I am not swapping in a plain HashMap or a Set. The comments and the dedup logic rely on the bound, and LruCache gives it with the same get-returns-null-on-miss contract the checks already use. The order stays as it is: the id is recorded before parsing, the news ack is still sent before the duplicate check, and a payload that fails to parse is still not retried under the same id. The comments describe all of this, and changing it is not part of this work.

The second part is the soma news cache in the social group action handler. The calls that look up a row id by type, a row id by acting uid, an existing action by uid, and an action by msgid need to use the names the cache exposes: getActionByType, getLastActionId, findAction and getAction. Callers elsewhere are moving to renamed DAO methods in the same way, for example on the sns and self cache objects and in the P2P message service. This file should match them.

One thing needs a look. getActionByType is assigned to nextSomaActRowId, which is a long row id. The name suggests it returns a model, so I should confirm its return type and meaning are still the row id the old lookup gave. If not, the row id logic would fail to compile or quietly change. The same applies to getLastActionId against the old lookup by uid, and to findAction returning a SocialGroupActionModel whose myoperate field is still read and set. The error handling around these calls stays as it is. The first failed lookup only logs the error, one still lets the action be stored below, and the other two set nextSomaActRowId to -1.

As for edge cases, LruCache.get counts as an access and moves the entry to the front. That fits a dedup window, since a msgid seen again stays cached longer. Keys are boxed Longs taken from pt.msgid and msgNtf.msgid. A null msgid would probably throw from LruCache, but the surrounding try blocks catch Throwable in most of these paths, so I should check how the news path handles it. Access to the static field is not synchronized, and that does not change here.

A test should pin down the following. The same msgid delivered twice on one path triggers handling only once. An id pushed out after more than 200 distinct ids is handled again. The news ack is sent even for a duplicate. The social group action still reuses an existing row id when the lookup returns a positive value, and skips storing when an action for that msgid already exists.